The third-party (Auth0) login use case no longer compiles against the current analytics and data-gateway interfaces. It still calls the old auth-specific tracking method for the tap, success and fallback events. It also passes a named argument to the privacy-mode setter that the gateway no longer accepts under that name. Several other use cases are being brought in line with the same renamed APIs. This one needs to build again, with the same behaviour: the same events at the same moments, and the same privacy-mode setting after login.

Right now CaseToLoginThirdPartyImpl.execute calls analytics.trackAuthEvent in three places. The first is on entry, with LOGIN_TAPPED or SIGNUP_TAPPED depending on params.authMode; UNKNOWN only logs an error. The second is after login, with SIGNUP_SUCCESS or LOGIN_SUCCESS based on newLogin.isNewUser, where null tracks nothing. The third is on a later path that computes an event name and returns Stage.Active early for UNKNOWN. Every call passes AuthProvider.AUTH0. The method is now probably trackEvent with the same event-name and provider arguments. After fetching badges, the code also calls dataGateway.setPrivacyMode(enabled = true), and the parameter name evidently no longer matches.

The least risky fix is to point each call at the current method and leave the arguments alone. For privacy mode I plan to pass true positionally instead of guessing the new parameter name. I considered keeping a trackAuthEvent shim on the analytics side, but the neighbouring use cases are being updated to the current names directly, so this one should be too. The control flow stays exactly as it is. That includes the quirk where UNKNOWN still goes on to log in, and the one where a null isNewUser tracks nothing.

The event strings and AuthProvider.AUTH0 do not change, so dashboards should not notice. Someone still needs to check that trackEvent with a provider argument is meant for auth events and does not drop the provider. Tests should cover three things. Each auth mode should produce the right tap event, or no event for UNKNOWN. Each isNewUser value should produce the right success event, or none for null. setPrivacyMode should receive true before Stage.Closed is returned.